Application startup has two unclear spots. The debug log level is set with a bare number, so a reader cannot tell which severity it means. The float window config is built with a second argument that is always null and does nothing. Both should read plainly and mean the same as today.

In the main process, onCreate sets DebugLog.logLevel to the literal 5 and builds FloatManager's config as new FloatConfig(builder, null). The number hides which threshold is meant, and the null fills a constructor parameter that FloatConfig never reads: its constructor body is empty and the argument is named unused. I plan to use android.util.Log.WARN for the level, and I need to import Log for that. I still need to check that DebugLog compares logLevel against the platform Log priority scale, so that the new value keeps the same filtering as 5 did. I also drop the unused parameter from the FloatConfig constructor itself, rather than adding a one-argument overload, so that no dead two-argument form is left behind.

Every other call to the two-argument constructor will stop compiling, so I have to find and update each one across the project. A test should confirm that, after main-process startup, DebugLog.logLevel equals Log.WARN. It should also check that FloatManager still initializes with the builder values set here: enabled is true, debugMode is false and dragCallback is null.